On the car maintenance comment screen, pressing back while editing should ask "退出此次编辑" before leaving, the same way the insurance comment screen is meant to. Today the two comment screens hook into the activity's back handling under different, mismatched names, so the prompt probably does not reliably reach either screen and edits can be lost on one press. Both screens should plug into the one back-handling contract the hosting activity actually provides. Then back presses go to whichever comment screen is currently started, and it shows the exit confirmation.

Right now CommentCarMaintainceFragment implements OnBackPressListener. In onStart it registers itself through ActivityCallback.setOnBackPressListener, guarded by an instanceof check on getActivity(). It clears that registration in onStop. In onBackPressed it clears it again and then opens the AlertDialog with BackPressExitListener and a cancel button. CommentCarInsuranceFragment follows the same pattern but under other names: OnBackPressedListener and setBackPressedListener. These two callback contracts disagree for what is really one activity-level job. Because every call sits behind an instanceof guard, a mismatch never fails loudly. If the activity does not implement the contract a fragment checks for, registration is silently skipped and the back press goes straight to the default behaviour, with no confirmation.

I want a single contract. The fragment implements BackFragment, and the activity implements SaveTopBackFragment, which holds the current "top" back fragment through setTopBackFragment. I'm moving both comment fragments onto it in the same step so they cannot drift apart again. The other option is to keep both old interfaces and have the activity implement all of them. That leaves three names for one slot and invites the same divergence. I keep the instanceof guards so the fragments still behave sensibly in a host that does not offer the contract. The pairing stays the same: register in onStart, clear in onStop, clear again inside onBackPressed.

Before removing them, I still need to check whether ActivityCallback, OnBackPressListener and OnBackPressedListener have other users. I also need to confirm the activity calls onBackPressed on the stored fragment and respects its boolean result. A test should check three things. A back press while the maintenance fragment is started opens the exit dialog. After onStop, a back press no longer reaches the fragment. Tapping "退出" actually leaves the screen.